Registering and logging in through the login manager takes its arguments in an order that no longer fits how the registration screens collect and pass them, and it still expects a separate email verification code that registration no longer uses. Callers should be able to pass email, nickname, the original and the chosen avatar, birthday, sex and the verification code in one consistent order, with every value reaching the right field of the register request.

Today `registerAndLogin` and `registerAndLoginFull` take phone, then code, email, emailCode, headUrl, birthday, sex and nickName, and forward them straight to `ApiRequests.register`. I want the order to be email, nickName, a source avatar URL, headUrl, birthday, sex, then code, followed by password and needPasswrod in the full variant. `emailCode` goes away, and I pass null in its slot to `ApiRequests.register`, so that method's own signature stays as it is. The uid lookup for saved login type 21 and the response parsing stay as they are. The source avatar URL is accepted but is not yet passed to `ApiRequests.register`; whether it should reach the server still needs a look.

The risk is that almost every parameter is a String. A call site written for the old order still compiles against the new signature and quietly sends the code as the email or the nickname as the code. So I have to find every caller of both methods in the other files and reorder its arguments by hand, not trust the compiler. A test should call `registerAndLogin` with distinct values for each argument and check that `ApiRequests.register` receives code, email, headUrl, birthday, sex and nickName in their own positions, and null for the email code.